The Javadoc on AccountsTest and its test methods tags each scenario with codes such as J2, J3, J4, J5 and J6. Someone reading the suite cannot tell what these codes stand for without knowing an outside numbering scheme. The comments should say in plain words what each test covers (log in, register, forgot/reset password, change password, log out), and still note old versus new generation where that applies. That way the tests explain themselves and do not fall out of step if the numbering changes or goes away.

Right now the class comment on AccountsTest reads "J2..J6: log in, register, …", and each test's Javadoc opens with one of those codes. registerOldThenLogIn says "J3 (old) … logs in (J2)". registerNewLogsInBothGenerations is "J3 (new)". loginServesBothGenerations is "J2". forgotAndResetPassword is "J4". The two change-password tests are "J5 (old/new)" and the two log-out tests are "J6 (old/new)". The descriptive text after each code is already accurate. Only the code itself is opaque.

The codes are probably labels from some list of user journeys. Nothing in this class defines them, so a reader has to match J2 to "log in" using the order of words in the class comment. That link is fragile. I want each comment to stand alone by replacing the code with the action it names.

The mapping comes from the class comment itself: J2 is log in, J3 is register, J4 is forgot/reset, J5 is change password, J6 is log out. I keep the "(old)" and "(new)" markers, because they carry real meaning: these tests exercise both the old and new activity generations, for example MyQianBaPersonPwdActivity against ChangeLoginPasswordActivity. In registerOldThenLogIn the trailing "(J2)" can just go, since "then the new account logs in" already says it. For loginServesBothGenerations and forgotAndResetPassword the code is the only prefix, so I drop it and capitalize the sentence that follows. I thought about keeping the codes in parentheses for traceability. That keeps the dependency on an external scheme, though, so I leave them out.

Everything else in each comment stays as it is: the activity names, the arrows, "LoginActivity(1000)", "uiPhone", and the misspelled MyQianBaPersonNewActicity, since that last one is a real class name. No test bodies, assertions or annotations change, so test behaviour is exactly the same.

Other files probably carry the same J-codes, such as sibling test classes extending AppTest or docs that list the journeys. I should search the project for the pattern and apply the same wording there, or decide deliberately that any remaining definition of the codes can stay. I also need to make sure no script or doc greps for "J5" in these comments expecting to find it.

Nothing new needs testing, because this is comment-only. The check is that the suite still compiles and passes unchanged, and that a search for the J-number tags no longer finds them in this class.